The auth operation classes, such as the phone-credential link operation, are written against unreadable single-letter APIs. Examples are a builder class c_2 with methods a, b, c and d, a null-check helper p_2.m, a feature type g3.d_2, and core.* user and result types. Fields have names like useLegacyCalls and currentUser that no longer match the base class they inherit from. The operations should be expressed in the real, readable Play Services and project types and names, and their behaviour must stay the same: the same method name, feature selection, legacy and non-legacy service calls, callback ordering and result.

Today LinkPhoneAuthOperation checks its credential with p_2.m and reports "linkPhoneAuthCredential" from getOperationName. It builds its request through c_2.a().c(false).d(...).b(...).a(). When legacy calls or disabled features apply, it passes no feature array; otherwise it requests only f1_2.b. Inside the lambda it stores a ResultCompletion and then calls either linkWithPhoneNumber, with the user token and credential as separate arguments, or linkWithPhoneCredential, with both wrapped in an r0_2. On execution it builds a user via AuthClient.createUser, notifies the user callback, and only then delivers a UserSignInResult.

The need is naming, not logic. The base operation class and the sibling operations (email link, email-link reauthentication, credential reauthentication) are all moving to the same vocabulary. That vocabulary is TaskApiCall.builder() with setAutoResolveMissingFeatures, setFeatures, run and build; Preconditions.checkNotNull; Feature[]; and fields named legacyCall, user, remoteCallbacks, resultCallback, firebaseApp, userResponse and callback. The overrides become getMethodName, buildOperation and execute, and the result is delivered through setResult. If this class keeps the old override names and fields while the others move, it probably won't compile against the updated base. I map each opaque call to its readable counterpart one for one. I don't fold the shared builder shape into a helper in the base class, even though the four operations look alike. A mechanical rename is easier to verify, and a refactor on top of it would hide whether behaviour changed.

The details to preserve are these. Auto-resolve of missing features stays false. The null-versus-{f1_2.b} condition keeps the same OR of legacyCall and featuresDisabled. The ResultCompletion is assigned before the service call, so this attempt's completion is in place whatever the callbacks report. The legacy branch still passes the token separately. In execute, onTokenUpdated must still run before setResult, so the user callback sees the update first. The builder needs explicit type arguments, <AuthService, SignInResult>, for the return type to match. The imports change: the impl package replaces core, and UserImpl and SignInResultImpl replace AuthUser and UserSignInResult. The r0_2 and f1_2 types are unclear but keep their current names and stay untouched.

Tests should pin down that getMethodName returns "linkPhoneAuthCredential". They should check that a null credential throws with "credential cannot be null", and that the feature array is null under legacy or disabled features and contains only f1_2.b otherwise. They should confirm that the legacy flag routes to linkWithPhoneNumber and the default path to linkWithPhoneCredential. Finally, they should verify that the callback's onTokenUpdated fires before the SignInResultImpl is set.